The back button handler in FragmentAppInfo uses a click-listener class named `j_2`. The name says nothing about what it does, so the fragment's navigation wiring is hard to read and maintain. The listener should carry a name that describes its behavior.

The back button in FragmentAppInfo gets its click listener from `new j_2(this, 3)`, imported from androidx.navigation. The name `j_2` is unclear. From how it is used, I take it to be a navigate-up or back handler that receives the fragment and an integer selector, probably picking one of several actions. I am renaming the class to NavigateUpClickListener. The constructor arguments (this, 3) stay exactly as they are, so the behavior should not change.

The rename goes beyond this file. The class itself has to be renamed in its own source under androidx.navigation, and every other caller of `j_2` needs updating, or the build breaks. I still need to check what the integer 3 selects inside that class, and whether other callers pass different values. A test should confirm that tapping button_back in FragmentAppInfo still navigates back as it did before.